The shared setup hooks on the base activity and base media view (`init`, `initView`, `setStatusbarColor`, `isTranslucent`) are being made public. Subclasses such as the paster screen still override them as protected, which Java rejects, so the project no longer compiles. Every override must match the new access.

Right now `PasterActivity` overrides `setStatusbarColor`, `init`, `initView` and `isTranslucent` as protected. Java does not let an override narrow access. So once the base declarations are public, probably so that code outside the class hierarchy can call these hooks, each of these overrides becomes a compile error. The only fix on this side is to widen them to public. Dropping `@Override` would not help, because the access rule still applies. Keeping the base class protected would undo the reason for the change. The bodies stay exactly as they are: a white status bar, creating `PasterPresenter`, reading only the "index" extra with -1 as the default, inflating `activity_paster`, and translucent returning true.

The same edit has to reach every subclass that overrides these hooks, including `PrintProductActivity` and media views like `TextMediaView`. I still need to search the project for any other protected overrides. The check is mainly that everything compiles, then a quick run to confirm the paster screen still opens with the right index.